The callback classes in the reader and canvas code are typed against the unclear function interfaces I3.a_2, I3.c_2 and I3.e_2. Those names say nothing about arity. That makes DispatchAction and its siblings hard to read, and it blocks passing them to, or receiving them from, code that expects the standard Kotlin zero-, one- and two-argument function types. The wanted outcome is for these callbacks to use the standard types directly.

DispatchAction currently implements I3.a_2 as a no-argument callable. In variants 6 to 10 it casts target to I3.c_2 and calls it with one argument (a note id, a PlanReading, a Devotional, or the raw argument), or to I3.e_2 and calls it with two (the selected BibleRef and null). From how they are called, I3.a_2, I3.c_2 and I3.e_2 behave exactly like Function0, Function1 and Function2. So I will implement kotlin.jvm.functions.Function0 and change the casts to Function1 and Function2. I will not keep the I3 names as aliases or add adapters, because the callers need the standard types themselves. Variants 6 to 10 return kotlin.Unit.INSTANCE as before, and the variant dispatch and the default branch stay as they are.

This cannot be done in one file. Every class that creates or consumes these callbacks has to move at the same time, or a cast like the one in ReadingComposables ChapterList, which turns the remembered DispatchAction into Function0, will throw ClassCastException. That includes CanvasRenderLambda, WrappedComposable, ToggleComposable, and the ReadingComposables parameters. Other users of the I3 types probably need a look too. A test should build DispatchAction with variants 7 and 8 and check that the target lambda receives the expected argument. It should also check that casting the action to Function0 succeeds.